The add-indiscipline form lets a teacher submit a record without picking a student. On a phone set to a language like Marathi, the default date is also written in that script's digits, not 0–9. Each record needs a real student and a plain dd-MM-yyyy date so it can be stored and read reliably.

When the fragment starts, it fills et_date from a SimpleDateFormat("dd-MM-yyyy") built with the device's default locale. On a locale like mr-IN that probably yields Devanagari digits, so the saved date does not match the expected digit pattern. Passing Locale.US pins the digits to ASCII without changing the pattern. The file probably needs java.util.Locale imported. I prefer this to converting the digits afterwards, because it fixes the value at the point where it is made.

In the submit handler, the else-if chain checks date and reason but never checks studentId. I am adding one more branch before insert_indiscpline_details() that rejects an empty studentId or "0", which is probably the spinner's placeholder value, with a "Please Select Student." toast. A test should run under mr-IN. It should first see that toast, then pick a student, submit, and assert that the stored date matches \d\d-\d\d-\d{4} and that the studentId is correct.